In the forgot-password screen, the local variables used for the mobile-check request have inconsistent names. One is snake_case and another has a typo ("foget"). That makes the code harder to read and search. They should follow Kotlin camelCase conventions and be spelled correctly, with no change in behaviour.

Inside ForgotPassword, the request body for the mobile check is built in a JsonObject named forget_check_js. It is then passed through getEncryptedData into apiInterface.forgetCheckMobile, and the resulting call is stored as fogetCheckMobileCall before being enqueued. The snake_case name breaks Kotlin style. The misspelling means a search for "forgetCheckMobile" misses the variable that holds the call. I'll rename them to forgetCheckJs and forgetCheckMobileCall.

Both are locals scoped to this block, so only the declarations and their few uses nearby need updating. I'll check that nothing later in the listener refers to the old names. The JSON property keys, the "0" string sent for "check", the encryption step and the callback body all stay exactly as they are, because the server contract must not shift. The interface method forgetCheckMobile is left alone. There's no behavioural test to add beyond confirming it compiles and the request payload is unchanged.